The data binding classes in the agent package look up their layout ids through a separate resource-id holder, `app.generated.ResourceIds.LayoutIds`, and not through the app's own `R` class, where Android actually defines those ids. This splits where layout ids come from, and a binding could end up inflating or checking against an id that does not match the real layout. Every binding class, including the agency detail label list item binding, should take its layout id directly from the app's `R.layout` entries.

Right now `LayoutAgencyDetialLabelListitemBinding` calls `ViewDataBinding.inflateInternal` in both of its `inflate` overloads, and `bind` in its deprecated `bind(View, Object)`, each time passing `app.generated.ResourceIds.LayoutIds.layout_agency_detial_label_listitem` as the layout id. It uses that fully qualified name and has no import. This means the class depends on `ResourceIds`, a holder outside the normal resource pipeline, and not on `com.jalberen.agent.R`. The ids can only be trusted if that holder stays in sync with `R`.

The fix is to import `com.jalberen.agent.R` and pass `R.layout.layout_agency_detial_label_listitem` in all three places. I could keep `ResourceIds` and make it forward to `R`, but that keeps a second layer of indirection for no gain. The sibling bindings are moving to `R.layout` the same way: `ActivityTermExpenseBinding`, `ActivityTermInstallBinding`, `ListitemTermInstallBinding`, `LayoutProfitTaxBinding`, `ListitemRuleBinding` and `ListitemMyrateBinding` all swap their `import app.generated.ResourceIds` for the `R` import. Those classes import `ResourceIds`, so their import line changes. This file used the fully qualified name, so it only gains the new import. The `bind(View)` overload between the hunks probably delegates and needs no change, but I'll check. Any other binding classes still using `ResourceIds` must move too. Once nothing references `ResourceIds`, it can probably be removed, but that needs a look across the project first.

A test should inflate each binding through every overload, with and without a root. It should assert that the returned binding is the expected type and that its root view is the one built from `R.layout.layout_agency_detial_label_listitem`. It should also check that `bind` on a view inflated from that layout succeeds rather than throwing on a layout id mismatch.